Logging in, registering and restoring a password currently put the password and the one-time confirmation code into the request URL. A server's access log keeps every request line, so those logs end up holding users' passwords and reset codes in plain text. Passwords and codes should go in the request body for the login, registration, code-check and set-new-password calls. Logins, emails, phones and other fields can stay where they are. The app's behaviour must not change otherwise, and the tests should show that no request line carries a password or a used code.

In UserService these endpoints pass their arguments as @Query parameters, so Retrofit appends them to the URL. That is fine for Login, Email or Phone. It is not fine for getAuth and postRegister, which send Password, or for checkEmailCodeRestorePassword and checkPhoneCodeRestorePassword, which send Code. setNewPasswordFromEmail and setNewPasswordFromPhone send both Code and Password. All of these are POSTs, so there is a body available that nothing uses.

I see two ways to use that body. One is @Body with a small request object serialized as JSON. That needs new model classes and would probably change how the server binds every field. The other is to mark these methods @FormUrlEncoded and switch only the secret parameters to @Field. Retrofit accepts a mix of @Query and @Field on a form-encoded method, and it needs at least one @Field, which each of these methods will have. The parameter names stay exactly as they are ("Password", "Code"), so a server binding by name only has to look in the form body as well as the query. I still need to check that the server side, and the test server, actually read these values from a form body. Those almost certainly have to change together with this interface.

Some edge cases shape the scope. The send endpoints (sendEmailRestorePassword, sendSmsRestorePassword) carry only an address or phone, so they stay as they are. I keep Login, Email, Phone, Name and the other registration fields in the query so this change stays narrow. In the restore flow the same Code appears twice, once at check-code and again at reset-password, so both calls must move it. If one is missed, the code still leaks. The two reset-password methods share a path, but each is its own method, so each needs the annotation. None of these methods uses @Multipart or @Body, so nothing conflicts with @FormUrlEncoded.

For tests, I want a check in the shared test base that goes through every request line the test server recorded and fails if one contains a given text. After a login, a full registration and a phone password restore, no line should contain "Password=". For the restore, I capture the issued code before confirming it and then assert that "Code=" followed by that value never appears. The existing checks still need to pass: the code is used up and the user can log in with the new password. Passing them shows the server still receives the values from the body.